After a configuration change or process death, the fragment-hosting screen misbehaves. Restored fragments cannot be recreated properly because the custom factory is not yet in place, and a fresh copy of the requested fragment is added on top of the restored one. The screen should restore cleanly with exactly one fragment.

Right now onCreate calls super.onCreate first, and only afterwards sets supportFragmentManager.fragmentFactory to OfflineFragmentFactory. On recreation, super.onCreate is where the FragmentManager restores saved fragments, so that restore happens through the default factory instead of OfflineFragmentFactory. Fragments that depend on the custom factory probably fail to instantiate or come back wrong. On top of that, the non-empty fragment_name branch always calls showFragment, so after a rotation a second instance is created on top of the restored one.

I'll move the factory assignment above super.onCreate and update the comment so it covers both the restore and showFragment. I'll also guard showFragment with savedInstanceState == null, so a new fragment is only shown on a first launch. The empty-name path still calls onBackPressed either way, which is fine. A test should recreate the activity and check two things: exactly one fragment sits in the container, and it was built by OfflineFragmentFactory.